ComposeListContent calls two layout helpers through opaque names, androidx.compose.foundation.layout.c.a and androidx.compose.foundation.layout.b.a. From those names a reader can't tell what the modifier chain does. These references should go through the library's public, descriptive entry points, so the width and padding steps read plainly and match the declarations the rest of the codebase uses.

In ComposeListContent's content lambda, the modifier chain starts from ModifierRoot.instance. It calls c.a with 1.0f, wraps the result in SemanticsModifiers.semantics, and then applies b.a with dimensions.padding.contentPadding, which is read from the theme inside a replace group. Judging by their arguments, those two calls are probably a fill-max-width with a fraction of 1.0 and a padding call. The single-letter names say nothing about that, and they tie this file to names that other code is moving away from. The ContentSlot code is changing the same c.a call to SizeKt.fillMaxWidth, and animation and graphics helpers to AnimatedVisibilityKt and GraphicsLayerModifierKt.

I plan to point these two call sites at SizeKt.fillMaxWidth and PaddingKt.padding and leave the arguments alone. That means 1.0f, the padding value, the semantics wrapping, the replace-group keys and the end(false) calls all stay the same. I'd rather not add local wrapper helpers, because calling the public names directly is what the other file does. I still need to check that the signatures really match. In particular, the padding overload must accept whatever type contentPadding is. I also need to search for any remaining references to the short-named classes. A test should confirm the composed list still fills the width and applies the theme's content padding.